The test code has two copies of the helper that reads the text of the latest toast out of the app's custom toast view. One is a toast() helper in ScanRun for the scan tests, the other is toastText() in MainPageFixture for the main-page tests. Both do the same lookup of tv_toast_message, so the two can drift apart. I want one shared way to read the toast text, usable from every test package, and I want the scanning, finish and main-page tests moved onto it.

Right now ScanRun.toast() and MainPageFixture.toastText() each take ShadowToast.getLatestToast(), get its view, find R.id.tv_toast_message as a TextView and return the text. Both classes are package-private, so neither can serve the other package. In FinishTest the wait condition also has to check that getLatestToast() is non-null before calling ScanRun.toast(), because the helper would throw a NullPointerException if no toast has appeared yet.

The tests already share a Screens class under com.selvetra.crealityscan, which MainPageFixture imports, so I'll put a single toastText() there and delete both copies. That matches the name the main-page tests already use, so in those tests only the static import changes. ScanningTest swaps its four ScanRun.toast() calls for Screens.toastText(). Dropping the helpers also makes the ShadowToast imports in ScanRun and MainPageFixture unused, along with MainPageFixture's TextView and R imports. ScanRun keeps using TextView and R elsewhere, probably for its dialog helper, so I'll check that before touching those imports.

FinishTest's wait becomes just colour.equals(Screens.toastText()). That only works if the shared helper returns null when no toast has been shown, so the null check has to live inside Screens.toastText(). Returning null there is fine for the assertEquals calls in ScanningTest: a missing toast still fails against the expected string. The existing assertions are enough to pin this down. The scanner connect/disconnect toasts and the colour/original render-mode toasts in ScanningTest, the colour toast in FinishTest, and the main-page toasts should all still pass through the one helper.